Two paths in HyprFidoClientManager drop useful failure information. When the reset launcher finds the app backgrounded, and when parsing of a failed client result fails, the caller gets a generic HYPR_USER_AGENT status. Callers should get the real failure status instead, as the other launchers already return.

Today the reset launcher, which builds an intent for HyprFidoClientActivity with the persona extra, calls HyprException.throwIfBackgrounded. On catching the exception it hands it to activity.handleHyprException and then returns a new plain HyprStatusResult of type HYPR_USER_AGENT. The comment there says this is unlike the other launchers. In the result-handling path, parseResultIntent already reports failure through sendFailure. When its result is not a success, the code prints the database and then returns a fresh HYPR_USER_AGENT status instead of that result. In both cases the specific status is built and then thrown away, so callers cannot tell a backgrounded app or a parse error apart from a generic user-agent failure.

The smallest fix is to return e.getStatusResult() in the catch and to return result directly after printDatabase. The comments need to say the new behaviour. I could build a richer status by hand, but the exception and the parser already carry the right status.

Side effects stay the same: handleHyprException is still called, sendFailure still runs, and the database is still printed. Callers that compare against HYPR_USER_AGENT probably need a look.

Tests should check two things. A backgrounded reset returns the exception's status result. A failed parse returns the parser's result, not a new HYPR_USER_AGENT status.